Tapping a group in the instant-find group list can crash the app. This happens when the tap lands while the row is detached or being rebound. A tap at that moment should simply do nothing, instead of trying to open a group profile that has no valid row behind it.

In InstantFindGroupAdapter, each row's click listener reads holder.getAdapterPosition(). It passes that straight to getItem(pos), parcels the result into an Intent and starts ProfileGroupInstantActivity. When the holder is detached or awaiting a rebind, getAdapterPosition returns RecyclerView.NO_POSITION. getItem(-1) then probably throws, or returns a bogus item that gets cast to Parcelable and launched. That is most likely during list refreshes or fast taps while results update.

The simplest fix is an early return when pos equals RecyclerView.NO_POSITION, with a short comment saying why. That needs an import of androidx.recyclerview.widget.RecyclerView. I could capture the group bound to the view instead, but a stale binding might open the wrong group, so checking the live position is the better choice. Other adapters with the same click pattern probably need the same guard and are worth a look. A test should show that a click on a holder reporting NO_POSITION starts no activity, and that a normal click still opens the right group.